Tests that walk the view tree to find a widget borrow helpers from PadRoomsTest. They call its one and all searches even when they have nothing to do with the pad rooms page, such as PadTilePictureTest and PhoneRoomsTest. AllControlsTest keeps its own untyped find that needs casts. This couples unrelated test classes to one another and spreads two ways of doing the same search. A view-tree lookup that any test can use should live with the shared app-driving helpers. Every test should find views the same typed way, without casts or cross-test dependencies.

Right now PadRoomsTest holds two static helpers. all walks a view tree and collects every view of a given class that passes a predicate. one returns the first of those, or null. PadTilePictureTest uses them to find the Ceiling Light's DeviceLinearLayout (address "4097-1"), the LibraryIconClickView entries in the picture chooser and its ImageButton. PhoneRoomsTest uses them too. AllControlsTest has its own find, which returns a bare View that callers cast to TableLightView, ControlLayout or CurtainView. So a tile-picture test depends on a rooms test class for plumbing.

My plan is to move all and one, with the same signatures and behaviour, into AppDriver, which already holds the shared tap and idleUntil helpers. Then I point every caller at AppDriver.one and AppDriver.all. In PadTilePictureTest that covers the device-image tap in chooser, the library icon lookup (still the fifth match, index 4) and the album ImageButton tap. I could make PadRoomsTest a base class or keep importing from it, but neither removes the odd dependency. Keeping AllControlsTest's find would leave two search styles. Replacing find with one(root, cls, v -> true) gives the same first-match, depth-first, root-included result with a typed return, so its casts can go. named is specific to rooms-by-name lookups, so it stays in PadRoomsTest and calls AppDriver.one. After the move PadRoomsTest no longer needs its ArrayList, List, Predicate and ViewGroup imports.

The search order has to match exactly. The root is checked before its children, and children are visited in index order. Otherwise one and the get(4) in the icon test would pick different views. null on no match must also stay, because idleUntil conditions compare against null. This is a pure refactor, so the existing tests are the check: PadTilePictureTest, PhoneRoomsTest, AllControlsTest and PadRoomsTest should all pass unchanged in what they assert. I also still need to check the other test files for leftover PadRoomsTest.one, PadRoomsTest.all or AllControlsTest.find calls.